When a user with several saved addresses picks one that lies outside every delivery area, and then leaves the menu for settings before it finishes loading, the late reply must not break the app or pull the user off settings. This case needs a regression check.

This case concerns how Main behaves when an account is registered with the Omonia coordinates plus a second point at 40.64, 22.94, which probably falls outside every area. At start Profile shows its select-address dialog. Picking the item at position 1, probably the outside address, starts loading the menu. If the user taps R.id.settings at once, the menu's reply arrives after its screen has been replaced. Whatever the menu code does with that reply, for example showing a message or navigating, must not crash and must not leave settings. I do not know yet whether the present code handles this, so the test comes first. Only the test file changes.

I model the test on the existing ones. It uses chooseAtStart's pattern, clicking the dialog's R.id.list child directly, and calls executePendingTransactions so that settings is truly in front before the reply comes. ShopRun.waitFor has no event to wait on, so I wait about 2000 ms by clock for the reply to land. Then I assert that R.id.logInBtn on the settings screen is still shown. That pins down both that nothing crashes and that settings stays visible.